Someone who used all of their free searches on an earlier day should get a fresh allowance on a new day, with the search going through and today's usage counted from one. Nothing checks this rollover today, so a regression could lock users out for good.

I want a test in the search suite that starts from an earlier day's exhausted state. It stores an old date, "20000101", and a daily count equal to the app's free_searches integer resource, then runs a normal search for "00971501234567". The test should check three things. The result list holds the expected name. The stored daily date now equals HomeActivity.today(). The stored daily count reads "1", so the new day starts with this one search.

I read getDailyDate() once before the setters. HomeActivity does the same kind of read before setting the check record, and notes that the read seeds a row for the updates to change. The daily record probably needs the same seeding, though that is worth confirming in MenwhoDatabaseHelper. A subscription test is going in alongside this one. It covers an expired plan still hitting the limit, so the rollover case and the limit case are each pinned separately.